The exception handler that JSP pages and config classes use now lives in a different package. Code still references the old com.ibm.commerce.exception.ExceptionHandler location. Every reference needs to point at the new package so pages keep compiling and keep reporting errors as they do now.

In _ProductDiscount the page body sits inside a try block. On any Exception, the catch calls ExceptionHandler.displayJspException(request, response, ex), and the closing BODY and HTML tags are still written afterwards. Both the import and the fully qualified call use com.ibm.commerce.exception. The handler class now sits under com.ibm.commerce.component.exception, so the old name is probably unresolved. I'm changing the package only. The method name and its (request, response, exception) arguments stay as they are, so control flow and output don't change.

I'll update the import and the inline call together. The import may actually be redundant, but leaving one stale reference would still break the build. The same rename has to reach every other page and config class that uses the handler, including the catches that only take ECSystemException. Some of those files also move related utilities, such as TimestampHelper to com.ibm.commerce.component.util. I should search for any remaining old-package references. A test should confirm the pages compile and that an exception thrown in the body still reaches displayJspException while the page footer is still written.